In the chat input dialog, the call that shows the soft keyboard passes a bare number as its flag, with a comment needed to explain that it means "show implicitly". Readers can't tell the intent without that note. The call should state its meaning directly, with the keyboard behaving exactly as it does today.

When `AIChatV4InputDialog` shows, its `setOnShowListener` posts a delayed runnable, 100 ms, on the `et_content` EditText. The runnable gets the `InputMethodManager` and calls `showSoftInput` on that field with the literal `1`. The comment above it also exists to say that 1 is `InputMethodManager.SHOW_IMPLICIT`. That is a magic number propped up by a comment, and the two can drift apart.

I'll pass `InputMethodManager.SHOW_IMPLICIT` by name and trim the comment down to the delay explanation. The constant's value is 1, so runtime behaviour doesn't change. I'm keeping the implicit flag rather than switching to `SHOW_FORCED`, since the task is clarity, not different keyboard behaviour. The null-safe call on the manager, the 100 ms delay, and the lookup of `et_content` all stay as they are. Nothing else depends on this. A test is hardly needed, but a manual check that the keyboard still appears when the dialog opens would confirm it.